The toast-window code uses bare numbers for its window gravity and for the alarm type and PendingIntent flags of the periodic screen check. Readers cannot tell what these mean without looking them up. The code should use the named Android constants instead, with exactly the same behaviour, to match the cleanup happening elsewhere in the codebase.

Today the push window sets layoutParams.gravity to 49. The screen-check alarm calls AlarmScheduler.setAlarm with type 0 and builds its PendingIntent with flags 134217728. These are Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), AlarmManager.RTC_WAKEUP (0) and PendingIntent.FLAG_UPDATE_CURRENT. So I can swap in the named constants and leave the runtime behaviour unchanged. The window stays pinned top-centre, and the alarm still wakes the device at wall-clock time, checkScreenIntervalSec seconds from now. Sibling classes are getting the same treatment with Gravity, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP, so I'm following that pattern rather than adding local constants or comments.

I need an import for android.view.Gravity. AlarmManager is probably already imported, since `manager` is passed to setAlarm, but that still needs a look. PendingIntent is already in use. I'm leaving the existing comment about the interval untouched. Nothing else changes. A test would simply check that the constants equal the old literals: gravity 49, alarm type 0, flag 134217728.